In RecaptchaTokenFetcher, the local that holds the settings' Policy is named reCaptchaPending. That name suggests a pending reCAPTCHA state, not a policy, so readers misread the provider filtering. Rename it to describe what it holds, with no change in behavior.

Two places in RecaptchaTokenFetcher cast ((Settings) settings).options to Policy and store it in a local called reCaptchaPending. The first is the loop over entries, which adds only providers whose modeFor returns Mode.Always. The second is addProvider, which adds to the pending LinkedHashSet unless modeFor returns Mode.Never. The name misleads because the class also has a field called pending, so reCaptchaPending reads like it relates to that set when it is really the Policy. I'll rename the local to policy in both spots and leave the casts, the getClass null checks and the mode comparisons exactly as they are.

Renaming locals is the least invasive fix. Renaming the options field or adding a helper would touch more code for no behavioral gain. The same kind of misleading-local cleanup is probably worth doing in other files, such as the session provider's locals. No new test is needed, because behavior does not change. Existing tests that cover the Always/Never filtering should still pass.